The request structs' display methods, PostTieReq among them, print each field by calling JceDisplayer through single-letter methods such as g, i, f, j and e, chosen by field type. That is hard to read and easy to get wrong when someone adds a field. The display methods in PostTieReq, and the sibling request classes that follow the same pattern, should use the JceDisplayer's descriptively named overloaded display method. The debug output should stay the same.

PostTieReq.display builds a JceDisplayer and writes each field with a letter-named call. It uses g for the baseReq struct (cast to JceStruct), i for the string fields like title, content and postToken, f for ids like tieId and ocId, j for imageUrls and topicIds, and e for copyrightProtect and digitalWMProtect. The reader has to know which letter matches which field type, and picking the wrong one for a new field is easy to miss. I'm switching every call to display(value, name) and letting Java overload resolution pick the right variant from the field's static type. The field order and the name strings stay as they are. I keep the (JceStruct) cast on baseReq so it still resolves to the struct overload.

This only works if JceDisplayer has a display overload for each type in play: JceStruct, String, the id types, the collection types behind imageUrls and topicIds, and the flag types. I still need to confirm that, especially for the collections, so none of them falls through to a more general overload that formats differently. The same letter-to-display replacement goes into the other request classes, such as PostTieCmtReq, PostReplyReq, PostCmtReq, PostUserTrendsReq and PostStoryReq, so they all match. A test should fill in a PostTieReq and check that display puts each field's name and value in the output, in the same order as before.